In the Android module for RNEsptouch, the local flag that decides whether the Esptouch task sends broadcast packets is misspelled as "boardcast". That typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The worker setup computes a final local boolean from `device == 1`, so only a value of 1 turns broadcast packets on. The anonymous Runnable captures this boolean and passes it to `task.setPackageBroadcast` on the new `EsptouchTask`. The name "boardcast" is simply a misspelling of broadcast, and it does not match the setter it feeds. Anyone reading or grepping for broadcast handling could miss it.

I rename the local to `broadcast` and update its one use inside `run()`. The variable is method-local and captured by the inner class, so nothing outside this method can depend on its name. No public API, bridge method or JS-facing name changes. The condition, the null-password handling and the publishing of the task under `mLock` stay exactly as they are. A rename of a local needs no new test. A compile check and the existing behaviour for device values of 1 and not 1 cover it.